The About button in settings reads the installed version name with its own inline lookup and its own fallback. This duplicates the lookup the update checker already does, so the two could drift apart. The About dialog should show the same version text as the rest of the app, and the lookup logic should live in one place.

The About button's click handler opens its own try/catch around getPackageManager().getPackageInfo(...).versionName. If that throws, it falls back to an empty string and then calls About.show. UpdateCheck.versionLine already does exactly this: it tries the same lookup and returns "" on any exception. So the inline block copies existing code. I'll have the handler pass UpdateCheck.versionLine(a) straight into About.show. The lambda then becomes one expression. The other arguments and the layout params stay the same.

The behaviour when the lookup fails has to stay the same: the dialog shows an empty version and does not crash. The inline comment stated that contract, so I'll move it onto versionLine's doc comment, where it now belongs. versionLine is probably used by the update check too, so I'm not changing what it returns. I'm only documenting it. Before relying on it, I still need to confirm that versionLine is reachable from this class.

A test should check two things. The About dialog should get the installed versionName. When the package lookup throws, it should get an empty string and not crash.